The wallet history model is out of step with the APIs it depends on. It still builds its operations filter with old field names (id, operationType, stateChangeDates, titleFilter, operationStatus). It calls an old single-page loader on the repository and wraps the result in an extra content state. It queues work through an old scheduling call. Its status stream also returns an old update type. It needs to work against the current filter, repository, reactive base model and interface again. Filtering by status alone must behave exactly as before on both the paged and single-page paths.

Today `WalletHistoryModelImpl` builds `OperationsFilter` in two places. One is the paged `getOperations` path. The other is the `GetOperationsSinglePage` branch of `act`. Both pass only a status and null everything else, but they use the constructor names id, operationType, stateChangeDates, titleFilter and operationStatus. The single-page branch calls `walletHistoryRepository.loadOperationsSinglePage` and maps each result into `OperationsLce.ShowContent` before `singleToLceState`. Every request is queued through `scheduleFor`. `observeStatus` is declared to return `Observable<OperationsUpdate>`.

The cause is drift in what this class depends on. The filter's fields are probably now type, partner, datetimeStart, datetimeFinish and status. The repository's single call is probably `getOperations(cursor, filter)`. Other models built on `ReactiveModel` queue work with `scheduleRequest`; the shopping cart detail model is one example. Until this file follows those names it will not build. The status stream also has to match what `operationsUpdates` carries and what the interface declares. I believe that is an LCE state over `PageableCursor`, though I still need to check the field's declaration and the interface together.

I will rename at each call site rather than add adapters, such as a secondary filter constructor or a `scheduleFor` alias. An alias would keep two vocabularies alive for no gain. I will also drop the `OperationsLce.ShowContent` wrapping. `singleToLceState` already produces the loading, content and error states, so the extra wrap would nest one LCE inside another. `UpdateOperationsSinglePage` should receive the plain operations state that `observeState` exposes as `LceStateGeneric<Operations, Throwable>`. I still need to confirm that the action and reducer expect that shape.

The point to protect is that both paths filter by status alone. The comments insist on this: the pager factory hands back one shared instance, so the filter is set before paging starts and only the status varies. The single-page filter must match it field for field, with every new field null except status. A null status is a valid value. It should mean no status filter on either path, not be swapped for a default. The cashback comment about both requests writing one slot stays true, because only the scheduling call's name changes there. Other implementers and callers of the wallet history interface, and the presenter that consumes `observeStatus`, will probably need a matching update. The same applies to anywhere else that still builds the filter with the old names.

A test should call `setOperationStatus` with a status and with null. It should assert that the repository's `getOperations` receives a null cursor and a filter with only status set. It should also check that `observeState` emits loading and then content with the same `Operations`, with no extra wrapping, and that an error surfaces as an error state. A second check should confirm that the paged path's filter equals the single-page one for the same status.